The members-injector classes for our models, TTAdModel among them, implement an interface with the unclear name h.g_2 and an unclear method a. They should implement Dagger's standard members-injector contract, so code that expects Dagger's interface can use them and readers can tell what they are.

Right now TTAdModelMembersInjector implements h.g_2<TTAdModel>. Its static create returns that same type, and the override is a method called a, which sets gson and then application by calling each provider's get. The interface's shape matches dagger.MembersInjector, but it has a different name. So nothing typed against Dagger's MembersInjector can take these injectors, and the name a says nothing about what the method does. I'll switch the import to dagger.MembersInjector, change create's return type, and rename a to injectMembers. The body stays as it is: gson first, then application, with both providers read on every call. The static injectGson and injectApplication helpers stay as they are too.

I could keep h.g_2 and add a bridge or adapter. That would leave two parallel contracts, so a direct switch is cleaner. The same change has to go into the sibling injectors, such as WebModel_MembersInjector, UploadModel_MembersInjector and the BlindBox ones. Any caller that still invokes a(...) or holds an h.g_2 probably needs a look too. A test should check that create returns a MembersInjector and that injectMembers fills both fields.